Every list screen (installments, chat agents, loan records, promos, add-balance gateways, notifications) repeats the same steps in onCreate to find its RecyclerView, give it a vertical layout, and attach the adapter. Put that setup in one shared place so the screens stay consistent and are easier to maintain.

Today InstallmentsActivity finds installmentList with findViewById, sets a new LinearLayoutManager(1), and then sets the adapter, all by hand. The other ListScreen subclasses repeat these three steps with only the view id, the field name and the adapter changed. I plan to add a helper on ListScreen that takes the list id and the RecyclerAdapter, does those three steps, and returns the RecyclerView. Each screen can then keep its field by assigning the return value. Returning the view is better than having the helper store it, because every subclass names its own field.

Order matters. The adapter has to exist before the helper is called, so the call goes after the adapter is built. In NotificationActivity it goes after adapter.items is assigned. The LinearLayoutManager import can then be dropped from each screen. The RecyclerView import stays because the fields still use that type. A test should check that each screen's list has a LinearLayoutManager and the expected adapter after onCreate.